On Android, pressing the system Back button closes the whole app instead of reaching the game. The game's screens are supposed to react to Back by pausing, opening the menu or quitting themselves. Back should go to the game, and the app should stay open.

Right now AndroidLauncher builds its PlayServices, calls initialize with a BlastMania instance and a default AndroidApplicationConfiguration, and does nothing else. libGDX doesn't catch the Back key unless asked to, so Android's default behaviour wins and the activity finishes. The game's own handling of Back never runs. The fix is to ask libGDX to catch it with Gdx.input.setCatchKey(Input.Keys.BACK, true). This has to come after initialize, because Gdx.input only exists once initialize has run. I'm putting it in the launcher rather than in the shared game code because only Android has this key. The screens should probably still be checked to make sure each one really does pause, open the menu or quit on Back, since otherwise catching the key leaves the user with no way out. I'll also extend the class comment.

A Robolectric test should build the launcher and find the game's view through AndroidGraphics.getView(). It should then send a Back key down and a Back key up, assert that the view consumes each event, and finally assert that the launcher is not finishing.